In LocationActivity's getData, the local variable that holds the exchange-rate endpoint address is called getUserUrl. The name suggests a user lookup, which misleads readers about what the request fetches. The variable should have a neutral name that matches its purpose, with no change in behavior.

getData builds a Volley request queue and concatenates the MAIN_URL string resource with "TAkaPay/ExchangeRate/getExchange.php". The result is stored in a local named getUserUrl, which is then passed to a GET JsonArrayRequest whose listener iterates over the returned array. The name looks like it was carried over from a user-fetching call. It has nothing to do with exchange rates, and it also reads like a method name, so the code is harder to follow than it needs to be.

I'll rename the local to url. The method only has one endpoint, so a short generic name is enough, and it avoids promising anything the code doesn't do. A longer name like exchangeRateUrl would also work. The variable is local and used in one place, so only the JsonArrayRequest constructor argument needs updating. The URL string, the request method and the response handling stay identical, so there's no new behavior to test. A build, plus a quick check that the exchange list still loads, is enough.